The route-plan detail list, the route-plan tab bar and the navigation screen's tabs crash on phones running Android versions older than 9. Each of these screens looks up child views with a View method that only exists from API level 28, so older devices fail as soon as a route-plan item or a custom tab is built. The app should open and render these screens normally on every Android version it supports. A missing view should still fail loudly rather than being silently ignored.

In RouterPlanDetailAdapter, the EndViewHolder, WalkViewHolder and BusViewHolder constructors bind their TextView, ImageView and LinearLayout fields with itemView.requireViewById. The pass-station row builder does the same for tv_pass_station_name. The tab setup in RouterPlanActivity and NavigationFragment calls requireViewById on the inflated item_customer_tab view. requireViewById is a platform method added in API 28. Since the app probably supports devices below that, calling it there throws NoSuchMethodError at runtime, and the adapter crashes as soon as it creates its first view holder. Lint's NewApi check should have flagged this, so I still need to look at why it was not caught.

I could switch to ViewCompat.requireViewById from androidx.core, which backports the check. But that means a new import at every call site and a dependency check. The lighter option is findViewById, which exists on every API level, with a non-null assertion. That keeps the fail-fast behaviour and keeps each field's declared non-null type. The difference is in how a missing id fails. It now throws a NullPointerException from the assertion instead of an IllegalArgumentException naming the missing view, so the message is less descriptive. That is acceptable for ids that come from our own layouts. The generic form findViewById<TextView> keeps type inference at the pass-station and tab call sites. Property declarations with explicit types let inference work without it.

All uses have to go in one sweep, so I will search the project for any remaining requireViewById call besides these three files. A test should run on an emulator below API 28. It should open the route-plan screen and check that the tabs appear with their titles, then expand a bus segment with pass stations and check that the names render. The navigation fragment's tabs need the same check.